Outside code that starts a WeChat authorization currently has no way to learn how it ended. The WeChat login manager saves the returned code and logs a warning when the code is empty or the login fails, but it tells no caller. We want callers to be able to register for the outcome: the code when WeChat returns one, or an error when it returns none. Then, for example, a web page or other feature can act on WeChat authorization directly.

Today WechatLoginManager handles two EventBus events on the main thread. For WechatLoginCodeEvent with an empty code, it only calls callback.logWarn with "wechat_code_is_null". With a non-empty code, it stores the code under "wechat_code" in PreferenceUtils and carries on with the transaction handling. WXLoginFailedEvent also only logs. The LogReporter callback is a reporting hook, not a result channel, so nothing hears the outcome. I am adding a small listener interface with onError(message, data) and onSuccess(code, data), a public authListener field, and a setter. Reusing LogReporter would mix logging with results, so I am keeping them separate.

On success I build a JSONObject holding the code and pass it with the raw code. Both paths are there for callers that want structured data, probably for handing to a web layer. JSONException from put has to be caught even though it won't really happen with a string value. Both failure paths report "wechat_code_is_null" with null data, which matches the existing log message. Every call is null-guarded, so nothing changes when no listener is set. The listener is notified before the code is persisted. A test should check that each event reaches the listener exactly once with the right arguments, and that the preference is still written on success.